Parcelable arguments in this calling-options dialog, and bundle arguments across the app generally, should be read through the typed lookup that Android 13 and later provide, instead of the untyped form that is deprecated there. The bundle helpers should also be named consistently, so it is clear which ones fail fast on a missing entry. The dialog must still fail on creation, not on a later click, if an argument is absent.

In onCreate the dialog reads dialRequest, uiContext and dialingOptions from its arguments with requireParcelable. The comment there says a missing entry should make it fail on creation. The shared bundle helpers are being reworked. They gain a Parcelable getter that uses getParcelable(name, T::class.java) on TIRAMISU and later, falls back to the deprecated untyped call below that, and throws IllegalStateException("Missing $name") when the result is null. I switch the three reads to that getter. Because it is reified, T is inferred from the declared property types, so the call sites stay as short as before. A side effect I am fine with: on Android 13 and later, a wrong-typed entry also comes back null and throws, which matches the comment's intent.

The same rework renames readBoolean and readSerializable to requireBoolean and requireSerializable in FavoritesTabFragment. The helper file also gets an explicit JvmName of BundleUtilsKt, probably so Java callers keep a stable facade name. Any other users of the old helper names still need a look. A test should check two things, on SDK levels both below and at or above 33: onCreate throws IllegalStateException when any of the three arguments is missing, and all three values are read when the arguments come from createArguments.